When a user is signed out and adds a passenger from the passenger configuration screen, filling in only first and last name and leaving the optional birth date empty, we have no check on what comes back to the product. The returned passenger should carry the name as entered and no date of birth at all, not a made-up or default one. This matters because a wrong birth date could change what the product offers or charges. A test should lock in this behaviour.

The existing tests in FragmentHostActivityTest open the host with "passenger_config", capture the started Intent, check that it targets PassengerConfigActivity, then build that activity with Robolectric and look at the passenger history list. Nothing covers the signed-out add flow, where the entered passenger goes back to the caller as a result instead of being saved. The birth date is optional, so the risk is that an empty date field turns into some non-null value on the way back.

I will add a test that reuses the same open-and-capture pattern. It then types "Ben" and "Berger" into the til_firstname and til_lastname fields, which are EosTextInputLayout, through their editText, and clicks btn_add. I read the result straight from the activity's result intent via shadowOf instead of going through the dashboard, because the thing to pin down is exactly what the screen hands back under ActionKeys.Extra.PASSENGER. Driving the real input fields also exercises the validation the button runs, which a passenger built by hand would skip.

The assertions are that a Passenger parcelable is present, that firstName is "Ben", and that dateOfBirth is null. The non-null assertion on the extra makes a missing result fail loudly. I assume the test runs signed out by default, as the comment says; whether the add button finishes with a result when signed out probably needs a look in the activity. I need imports for Passenger, EosTextInputLayout, assertEquals and assertNull.